The slide animation code in ToolSlider is hard to read. Its variable names are confusing: a parameter called startXX, and a local called startX that actually holds the end position. It also builds several strings and temporaries that are never used. I want it cleaned up so the start and end offsets are obvious, with the animation behaving exactly as it does now.

In setSlideParams, the parameter startXX is stored into startX_. The slide method computes two offsets: startXX is scale_ times currentIndex_, which is where the slide comes from, and startX is scale_ times slideIndex, which is where it goes. So the name startX points to the destination, which is misleading. The method also builds four strings with StringBuilder (mss, msl, msg, msf) and never reads them. It copies duration_ and startOffset_ into locals d and o just to pass them on, and keeps an alias atime to animation_ that nothing uses. The float casts on scale_ look redundant because setSlideParams takes a float, but I should confirm the field's type before dropping them. If scale_ is float, the product is already float, so the value is the same.

I'll rename the parameter to startX and the locals to fromX and toX, which echo TranslateAnimation's fromXDelta and toXDelta arguments. I'll drop the dead strings and temporaries and pass duration_ and startOffset_ directly. This fits the same cleanup going on in the other views, where unused message strings are being removed. Behaviour has to stay the same: the same from and to values, the same duration and offset, fill-after, and the same order of startAnimation, interpolator and z-adjustment. A test should pin down that with scale 80, sliding from index 1 to 3 still moves from 80 to 240 over 500 ms.